The product detail tests read the fake backend's state by pulling a private field named "st" out of backend.Backend through reflection. This happens in one test inline and again in a private store() helper inside the test class. These tests are fragile: renaming or restructuring that field breaks them at runtime rather than at compile time. They also duplicate store access that other tests probably get another way. The tests should read the orders, events and payment_methods collections through the project's normal shared store accessor, while checking exactly the same things they check today.

Right now the order-placement test builds a reflective handle on backend.Backend's declared field "st". It makes the field accessible, casts it to JsonObject, and takes the last entry of the "orders" array. A few lines further down, a private store() function does the same reflective lookup. The Stripe failure test and the saved-address test call that function to read "events", "payment_methods" and "orders". So there are two copies of the same reflection, and both are tied to a private field name the compiler cannot check.

The fix is to route all of these reads through Billing.store(). It returns the same JSON store, and since I am not touching any other file, it should already exist for tests to use. I still need to look at it to confirm it returns a JsonObject that supports getAsJsonArray, and that it is the same live instance backend.Backend mutates. A copy or snapshot would make every "last order" assertion stale. I could keep the local store() helper and just change its body, but that leaves a private wrapper around a one-call accessor. Calling Billing.store() directly at each site is clearer and removes the duplicate. Once both reflective reads are gone, the JsonObject import has no use, and I drop it. JsonParser stays because other code in the file still uses it.

The edge cases are the same as before. The placed-order test takes the last element of "orders" with no filter, so it still relies on the order just placed being the most recent. The address test filters by email, and the failure test filters events by user id and the "new_card_failure" text. I keep those predicates exactly as they are, including the null-safe read of "user" on events. The payment_methods check still uses a non-null "user" read. That matches the current behaviour, so I won't change it here.

No new test is needed. The existing assertions are the specification. They check product_id 1, the email and the name "Tess" on the order, that the toast text appears in the failure event, that the payment sheet is still added, that the user has no saved payment method, and that the address serialises to the saved value. If these pass unchanged against Billing.store(), the accessor sees the same state the reflection did.